The ZDK camera control view model no longer lines up with the shared camera-control base view model it extends. It still reaches every LiveData (SD card availability, update info, camera order type, service status, package link, battery, data complete, settings loaded, finish activity, device name) through Java-style getter calls, which the base class probably no longer offers in that form. The module must build again against the current base class. Every value must go to the same LiveData as before, so the screens watching SD card, firmware, cloud service, battery and loading state keep behaving exactly as they do now.

Today this view model posts into LiveData owned by CameraControlViewModel through calls like isSdCardAvailable().postValue(...), getUpdateInfo().postValue(...), getCameraOrderType(), getServiceStatusNew(), getAssocatePackageUrl(), getBattery(), getDataComplete(), getLoadCameraSettingSuccess(), getFinishActivity() and getUpdateDeviceNameLiveData(). These are the Java accessor forms. The related work in other classes points the same way: CameraRouterActivity moves from getMViewModel() to mViewModel and from getMDeviceTypeId() to mDeviceTypeId. So the base view model now probably declares these as Kotlin properties. A Kotlin caller then has to use the property names, and the old call forms won't resolve.

The fix is to switch each site to Kotlin property syntax and change nothing else. Most names lose their "get" prefix and start lower-case: updateInfo, cameraOrderType, serviceStatusNew, assocatePackageUrl, battery, dataComplete, loadCameraSettingSuccess, finishActivity, updateDeviceNameLiveData. isSdCardAvailable needs care. Under Kotlin's rule for "is" names, the property keeps the full name isSdCardAvailable, and only the parentheses go. I'll check that the base property really uses that name and wasn't renamed to something like sdCardAvailable. I could add Java-style getter functions to the base class to keep the old calls working. That would mean two ways to reach the same LiveData, and the other callers are already moving to property access, so I won't.

Some calls stay as functions. getCameraStatusType() inside fetchCameraStatusType and getCameraName() in the device-name update look like real methods rather than property accessors, so I'll leave them. I still need to confirm neither one became a property in the base class. The same goes for mFirmWare?.getUpdate_type(), which lives on the firmware model and not on the view model.

Behaviour has to stay the same in every branch. In the TF status callback, state 0 posts true, states 1 and 2 post false, and any other state or null data leaves the value alone. onError posts false. In the local TF card info, sdExist 1 posts true, 2 posts false and sets the formatting message, and anything else posts false. Firmware update type "1" or "2" posts different DeviceUpdate shapes. The package URL is posted only when cloud_status isn't 1 and the URL is non-empty. Battery is posted only for mDeviceType 1 when it isn't hidden by XML and the string isn't empty. dataComplete gets true after the load starts. When the device list has to be fetched, it gets false only if bindedDeviceModel is still null after the 5000 ms delay. All posts stay postValue, because several run off the main thread, including the one on the IO dispatcher.

Further files change too, so I'll search the project for any remaining Kotlin caller of the old accessor forms on CameraControlViewModel and its subclasses. I'll also look at Java callers, which should still work through the generated getters. Because of the is-prefix rule, a Java caller gets isSdCardAvailable() and not getIsSdCardAvailable().

A test should check that each path still lands on the same LiveData with the same value. For TF status, cover state 0, 1, 2, an unknown state and null data, plus the error path. For sdExist, cover 1, 2 and another value. For cloud status, cover the package URL with cloud_status 1 against other values. Cover dataComplete being true on a normal load and false after the delay with no bound device. Finally, the device-updating status should post finishActivity true and still post the device name.